The Google Drive folder code has accumulated lint noise: redundant casts and leftover names like account2, intent1, silentSignIn2, signOut2 and createNotificationChannel2. The goal is to clear these warnings and make the code easier to read, without changing any behaviour.

In the file adapter's getView, the results of rowView.findViewById for ItemViewIds.nameText and ItemViewIds.iconImage are cast to TextView and ImageView, and getItem(position) is cast to File. findViewById is generic and infers its type from the assignment target, so those two casts do nothing. The File cast is only redundant if the adapter is typed to File. The visible declaration reads just "extends ArrayAdapter", so I still need to check that it is really parameterised. If it is raw, getItem returns Object and dropping the cast would break the build.

The wider cleanup is renames and removing dead code: the unused DialogInterface import, the duplicate DRIVE_SCOPES_ALT, the unused activity local, and clearer lambda parameters (position and id). Every caller of a renamed method needs updating, and so does the comment that mentions signOut2. Since behaviour does not change, a clean compile plus a quick run of the folder browser is enough to check it.